The checkout item card shows recipient name, address and phone number, and decides whether to show the invalid-address error, by reading them straight off the recipient object. The recipient's address data now sits in an address entry nested inside the recipient. The card needs to show that nested entry's details and base the invalid-address error on its verification state, so the checkout view is correct.

Right now the binding's executeBindings reads getFullAddress, getFullName, formattedPhoneNumber and isVerified directly on the CartModels.Recipient held in mRecipientDetails. Those fields belong to the address entry that the recipient holds, reachable through getRecipientAddress(), which returns a CartModels.AddressBookEntry. I read the nested entry once into a local recipientAddress near the top, guarded against a null recipient, and then use it for both the text block and the error block. Keeping a single null-safe local is simpler than chaining the getter and null checks at each call site. The cart-item binding for the non-checkout card needs the same adjustment so the two cards stay consistent. Any other callers of those Recipient accessors probably still need a look.

Edge cases: a null recipient, and now also a recipient with no address entry. Either way the text fields fall to null, as the comment says they should be cleared rather than kept. The invalid-address flag, computed only when the 0x400 bit is set, treats a missing entry as unverified, so the error shows, the same as today's null-recipient case. The dirty-flag masks stay as they are. A test should bind a recipient with a verified entry, one with an unverified entry, one with no entry and a null recipient. It should check the displayed text and the visibility of the error in each case.